The depth-sorted-set and pointer-change helpers on TaggedWrapper, and the types they work with, carry opaque names such as p, A, z, C_2, t_2 and o_2. This makes the code and its tests hard to read and review. They should read by what they do: adding and removing depth-ordered nodes, and producing pointer changes from pointer event data with a position calculator. The behaviour must stay exactly as it is.

Today TaggedWrapper with kind 21 holds a TreeSet ordered by w0.i_2.a. Its add method p and remove method A take a w0.C_2 and check node.G(). If the node is not attached they call error() with the "DepthSortedSet.add/remove called on an unattached node" message. Otherwise they touch the set, and remove returns whether the node was present. The method z turns a B1.r_2 pointer event into per-pointer changes, using an x0.t_2 position calculator and the q0.o_2 and q0.n_2 pointer records. None of these names tell a reader anything, and the tests echo them.

I am renaming in place rather than wrapping the old names in aliases. The logic is small, and keeping two names for the same thing would only add noise. The node type becomes nodes.DepthNode with isAttached(), and the comparator becomes nodes.DepthOrder.comparator. The methods become addNode, removeNode and produceChanges. The pointer types become pointerdata.PositionCalculation, PointerEventData (field id) and PointerData. The import, the toString cast and every other use in TaggedWrapper have to follow. Other callers across the project probably need the same update, so I will look for them. B1.r_2 keeps its name for now.

The tests should keep the same checks under the new names. The shallower node sorts first. The first remove returns true and a second remove returns false. Adding a detached node raises IllegalStateException. For pointers, produceChanges still returns kind 24, with the change keyed by pointer id 7 in a LongSparseArray.